The OkHttp callback in NotarizeOrderActivity uses placeholder parameter names like arg0 and arg1, which hide what each argument is. That makes the failure and response handling harder to read and maintain. Please give the parameters meaningful names, with no change in behaviour.

Right now the anonymous okhttp3.Callback names its parameters arg0 and arg1 in both onFailure and onResponse. The response body is read through arg1.body().string(). Nothing in those names says that one is the Call, one is the IOException, and one is the Response, so a reader has to check the signature to follow the logic. I want to rename them to call, e, and response, matching the usual OkHttp naming.

This is purely a rename, so the Message sent through myhandler with what set to 2 and the body parsing stay exactly as they are. I need to make sure call does not shadow anything the callback bodies actually use. The outer call variable is only used to enqueue, so shadowing it inside the callback is harmless. The only reference to change is the body read in onResponse. There is no new behaviour to test, so the existing flows only need to compile and behave the same.